Several fragments expose a helper named getA() that returns the hosting MainActivity. The name says nothing, so call sites such as getA().onBackPressed() or getA().getMainHandler() force readers to look up what "A" is. The helper also appears in comments that explain why context is cached or why a call uses !! or ?., and those comments are just as hard to follow. The helper should have a self-describing name, used the same way in every fragment that has one. Behaviour must not change: it still casts the host to MainActivity.

In this fragment, getA() is a public method that returns (MainActivity) context. The context field is captured in onCreateView, and its doc comment warns that the cast throws ClassCastException when the host is not a MainActivity, and that context is null before onCreateView runs. The back button, the next-row click that calls showImageEditFragment(savedImagePath), the media-scanner broadcast after a save, and the overlay selection listener that calls setFilterModeClick all go through it. The onCreateView comment also mentions getA by name. The only problem is readability. The name hides that this is a typed accessor for the host activity.

I'll rename it to getMainActivity rather than inline the casts or switch to requireActivity(). Inlining would spread the cast across many call sites. Changing the source of the activity would alter behaviour, because this fragment reads the cached context while RecentFileFragment reads getActivity() and SaveImageDialog reads getContext(). I keep each body exactly as it is and change only the name, so the null and ClassCastException cases behave as before. The doc comment about the cast and the pre-onCreateView null still holds.

This is a cross-file rename. SelfieFragment, SaveImageDialog and RecentFileFragment each define their own public getA, and DashBoardFragment and WallpaperFragment call a getA of their own from Kotlin and Java. Every definition, every call site and every comment that names getA has to move together. That includes the WallpaperFragment file header, the DashBoardFragment notes about !! and ?., and the explanation in this file. Because the methods are public, I still need to search the project for outside callers, for example a helper that calls fragment.getA(), and for any layout or reflection reference. Calls in Kotlin must stay as method calls, not turn into property syntax, unless the definition there allows it. I will keep the existing !! and ?. operators on the Kotlin side as they are.

No new behaviour needs a test. A clean compile is the main check that nothing still refers to the old name. A quick smoke run through each screen would confirm the same actions still happen: back, next, save broadcast, overlay selection, wallpaper back and purchase, recent-file title set and clear, and the dashboard's delayed back when the gallery is empty.